The page result type in corelib's net result package, and the Comment bean, now live under different names and packages. CommentAdapter still imports and returns the old ResultPage and videopaper's own Comment model. It needs to match the base adapter's load contract so paged comment loading keeps compiling and working.

Today CommentAdapter overrides createRequest from EnhanceRecyclerAdapter and returns a ResultPage. It builds that result from CommentRepository.loadComments with the resId taken from the Bundle, page and pageSize. With no Bundle it makes no request and returns null. The base class, LoadCallback and LoadTask are switching their signatures to LoadResult. So this override has to return LoadResult, or it no longer overrides and compilation fails. The Comment import also moves to com.dalneno.corelib.bean.Comment, probably because the repository now hands back that bean.

I only rename the types here. The null-Bundle path stays as it is, so the base still sees a null result, which onLoadResult documents as code -11. I'll still need to check that CommentRepository.loadComments really returns LoadResult, and that any field access on Comment later in the file still resolves against the corelib bean. A test should check two things: a Bundle with resId yields the repository's page, and a null Bundle yields null.